The icon classes in this module still read their default fill type and default fill colour from the old holders, PathFillTypes and IconColors. Other icon files are being moved onto the project's shared vector defaults and colour tokens. The more-actions icon (MoreAndroidIcon) should use the same default sources, at both 16 and 24 sizes, so that every icon takes its defaults from one place.

In MoreAndroidIcon, both the 16-unit and 24-unit builders set fillType from PathFillTypes.DEFAULT and color from IconColors.DEFAULT. The color feeds a SolidColorPainter, and the paths are then drawn with PathBuilder via SharedUtils.pathStartingAt. The sibling icons Moon, Stopwatch and Enhance are switching to VectorDefaults.DEFAULT and ColorTokens2 (DEFAULT, DEFAULT_COLOR, DEFAULT_FILL). If this file keeps the old holders, it stays tied to a source the others no longer use. That is probably fine only as long as those old holders exist. I'll swap the two default lookups in each size block and leave everything else alone. That covers the viewport, the arc geometry and the SharedUtils path start.

Unlike Moon or Stopwatch, this file already uses PathBuilder, so it needs no path-API changes and likely no new imports. Those depend on how VectorDefaults and ColorTokens2 resolve in this package, which I still need to check. I also need to confirm that ColorTokens2.DEFAULT exists under that exact name and holds the same value IconColors.DEFAULT held, because otherwise the icon tint would change. A test should pin down that both sizes still build and that the painter's colour matches the expected default colour value.